The popup player never shows a .srt subtitle file sitting beside the video unless the subtitle switch was explicitly stored as true. No screen writes that switch, so users never get subtitles. Subtitles from a neighbouring .srt should appear by default.

Today PlayerPrefs.isSubtitleEnabled reads KEY_SUBTITLE from the default preferences file and falls back to false when the key is unset. Every switch in the class follows that rule, and the class comment says so. For most switches that is fine, but the subtitle switch is never written by any screen, so in practice it stays unset and the popup never loads a .srt beside the video. The test that checks subtitle display only passes because it writes subtitle_enabled as true itself.

I could add a settings screen to expose the switch, but that is a larger job. Simply making the unset default true matches what users expect. A stored false still turns subtitles off. I also need to update the class comment so it records this exception to the false-when-unset rule. The subtitle test should stop writing the preference and still see "Hello" at the right time, which pins the new default.